The media-processing callbacks log their status messages straight through Android's logging with hard-coded tags, mostly "status". Route these messages through the project's shared logging facility so tagging and output are controlled in one place rather than scattered across callbacks.

In ImageFilterCallback the completion handler branches on returnCode. When it is 0 it notifies the listener. When it is 255 it logs a cancellation under the "status" tag and shows a "Task cancelled" toast. Any other value makes it log a formatted failure message and scan the file back into the media store. The two log calls are the only reason the class imports android.util.Log. The other callbacks log the same way, each with a hard-coded tag that is either "status" or the class's own name. This is the problem: there is no single point to change the tag, silence debug output, or redirect it.

I'm replacing both calls with Logger2.log and keeping the message text as it is, including the String.format result. I'm not touching the returnCode branches, the toast, or the scan. Logger2.log takes only a message, so the "status" tag disappears from the call site. I'm assuming Logger2 supplies a suitable tag, but that still needs a look. The sibling callbacks need the same swap, and once nothing else in a file uses android.util.Log, its import should go. A test should confirm that each branch still produces its message and behaves exactly as before.